The view-binding class for the message list fragment keeps its three clickable views (the check-all, check-mark and check-delete buttons) in fields with opaque, hex-looking names. Nothing in those names says which button a field holds, so matching each constructor assignment to its teardown in `unbind` means cross-referencing resource ids by hand. The sibling binding for the service fragment has the same problem and is being cleaned up alongside. The fields should carry names that say which view they hold. Click handling, debouncing and listener removal on unbind must stay exactly as they are.

Today `MsgListFragment_ViewBinding` finds three clickable required views: `R.id.check_all`, `R.id.check_mark` and `R.id.check_delete`. It stores each on the target and also in a private field named `view7f0a00b4`, `view7f0a00b6` or `view7f0a00b5`. Each view gets a `DebouncingOnClickListener` that forwards to the fragment's `onClick`. In `unbind`, those private fields are used to clear the listeners and are then nulled, so the views stop keeping the fragment reachable. The names are unclear. Worse, their order (b4, b6, b5) does not follow the resource names, which makes a mismatch between an assignment and its cleanup easy to miss.

I'll rename them `checkAllView`, `checkMarkView` and `checkDeleteView`, taken from the ids they hold. That matches the convention I'm applying in `ServiceFragment_ViewBinding`, where names like `serviceListTopButton1View` come from the id rather than from the target field name. I considered dropping these fields and clearing listeners through `target.check_all` and the others. I'm rejecting that because `unbind` nulls the target fields first, so the private references are what make listener removal possible. The pairing stays as it is: each field is assigned right after its `findRequiredView` call and cleared once in `unbind`, in the same all, mark, delete order.

This is a pure rename inside the class. The fields are private, so nothing outside should reference them. A quick search for the old names is still worth doing in case any reflection-based or test code touches them. A test should bind the fragment's view, click each of the three buttons and check that `onClick` is reached. After `unbind`, it should check that each view's click listener is gone and that a second `unbind` still fails the way it does now.